The generated startup task code reads each earlier step's result from the startup context in two statements. First it pulls the value into an untyped Object temporary, then it casts that temporary on the next line. This adds noise and makes the generated sources harder to read and review. Each lookup should be a single, directly typed assignment.

In this task, deploy_0 fetches the supplier stored under "proxykey45" by assigning context.getValue to an Object named result_0. It then casts result_0 to Supplier in a separate statement before passing it to vertxHttpRecorder.initializeRouter. The temporary has no purpose beyond holding the value until the cast. The same two-step shape appears in the other recorded startup tasks. In a few places the cast even carries a generic argument, as with RuntimeValue<io.vertx.ext.web.Router>, while others do not. The noise comes from how every context lookup is emitted, so fixing one file by hand would not help. The emission itself has to produce the cast inline.

I want the lookup emitted as one assignment, with the cast applied directly to context.getValue. The cast should use the raw type, for example (Supplier) or (RuntimeValue), so it is consistent everywhere. Where a value is passed on without any cast, as proxykey42 is into createFunction, the call should simply take getValue directly. Keys, ordering and the values put back with putValue should stay as they are.

A test should compare the generated source against expected output and confirm three things:
- no result_N temporaries remain,
- every lookup keeps its original key,
- the recorder receives the same argument as before.